The settings screen no longer builds against the rest of the project. It still refers to helper classes, a widget record type, and a memo field under names that the surrounding code no longer uses. The same kind of drift is being fixed in the list screen and the attached-files settings.

The goal is for the settings screen to compile again and behave exactly as it does now:
- the default-folder picker, the about dialog, the widget reboot notice, and the export and import progress all work as before;
- after editor changes, checklist widgets still get their per-widget refresh.

The settings activity wires many small collaborators into its dialogs and background work. These are a folder-result handler, the export task it keeps in `backgroundTask`, the listener for choosing the default folder, and the cancel button on that picker. There are also the email and close buttons in the about dialog, the OK button on the widget reboot notice, and the widget records returned by `db.loadWidgets()`. Each one is named by a type that the project now calls something else. The memo item exposes whether it is a checklist under a different field name from the `type` the widget loop reads. The list activity shows the same pattern: it now reads `isLocked` on memo items and holds its exporter as the new controller type. So I am fairly confident this file just needs to follow the current names.

I prefer renaming at each use site over adding shims or aliases with the old names. Aliases would leave two names for one thing and would hide the next drift. The field is `private` and only constructed in one place, so changing its declared type from `BackgroundTask` to `ExportTaskController` is local. The same goes for `folderHandler`, which keeps its field name but is built from the new handler class. I will leave variable names such as `folderSelectListener` and `backgroundTask` alone so the rest of the activity's logic stays untouched.

The widget refresh loop needs the most care, because it involves a field, not just a type. Today it sends `com.brineria.punchmemo.action.WIDGET_UPDATE_BY_ID` with `widget_id` only when the widget's memo is non-null and its `type` equals 1. The matching field on the current memo item is `isChecklist`, so the condition becomes `isChecklist == 1`. It keeps the same value test and the same skip for widgets with no memo. The loop index, the `widgetId` lookup and the intent contents all stay as they are.

Some of the new names are unclear about their role. The reboot notice's OK button gets `MemoSettingsCancelButtonListener`. The folder picker's cancel label still sits in the positive-button slot, as the existing comment explains, and now uses `MemoSettingsCancelClickListener`. Before relying on these, I still need to open each class and confirm it does what the old listener did: dismissing, or whatever side effect the old OK listener had. I also need to check that each constructor takes the same arguments, either the activity alone or the activity plus the dialog. The default-folder adapter's `getSelectedPosition()` flow and the about dialog's button lookups do not change.

Beyond this file, the attached-settings activity and the list activity need the same alignment, and those are being handled alongside. For tests, the main point is the widget loop. After an editor preference change, a widget whose memo has `isChecklist == 1` should receive exactly one by-id update carrying its id. Widgets with non-checklist memos and widgets with null memos should receive nothing. A smoke test should also open the default-folder picker, the about dialog and the reboot notice and tap each button. That confirms the new listener types are wired to the right buttons and close their dialogs.